Several chart classes are cluttered with casts that do nothing. Role lookups through getRoleObject are cast to SILKNumber even though that is the type being assigned, a Graphics argument is cast to java.awt.Graphics before being passed on, and the bar model wraps values that are already double or int in (double) or (int) casts. These casts trigger redundant-cast warnings and make the code harder to read. The places where a cast actually matters also become hard to spot. I want these no-op casts gone from the map element, the multiple-series plot container, the area bar model and similar classes, with behaviour left exactly as it is.

In MapElement's setup, each role field (spatialRole, mapIDRole, xRole, yRole, segmentRole, responseIDRole, colorRole, tipRole) is fetched with role.getRoleObject and cast to SILKNumber. The field is then registered with roles.newRole and roles.setRoleType. In drawChart and drawSelected, the incoming Graphics g is cast to java.awt.Graphics before it goes to map.getChannel().setSingleBufferGraphics. MultipleSeriesPlotContainer casts the same way for xRole and yRole. AreaBarModel casts for its static WIDTH_ROLE_NAME. It also has many (double) casts around doubleValue() results, (int) casts around intValue() results, and a (double) cast on a variable that is already a double.

I can drop the SILKNumber casts only if getRoleObject's declared return type is SILKNumber or a subtype. Otherwise these assignments stop compiling. I still need to check that signature. If it currently returns Object, it has to be narrowed as part of the same effort, and every other caller has to be checked. The Graphics casts are only no-ops if the Graphics imported in MapElement really is java.awt.Graphics. I also need setSingleBufferGraphics to have no overload that a different static type would select. Both points need a look before I touch those two calls, because a wrong import would quietly change which method is chosen.

The numeric casts in AreaBarModel are truly inert. Casting a double to double, or an int from intValue() to int, has no effect. The (Number) casts on Object values read from dataIn must stay, because they are what make doubleValue() and intValue() callable. The (Integer) cast on elementAt must stay too. I will also leave the (int)i index casts alone, since i is probably not an int there and those casts may narrow.

I prefer removing casts to suppressing the warnings. A cast that does nothing implies a type uncertainty that does not exist. Keeping only the meaningful casts makes real conversions, such as the frequency truncation to int, stand out. Comments like the ones explaining frequency truncation and NaN handling stay accurate, because the underlying calls are unchanged.

No runtime behaviour should change, so compiling cleanly is the main check. A useful test would build the map element and the multiple-series container and confirm their roles are registered with the same names, limits and types as before. For example, TIP should still be registered with 100, X with 1 and Y with MAX_Y. For AreaBarModel, a test with NaN, negative and fractional frequencies and widths should give the same skipped rows, truncated counts and width totals as today.